Callback parameters in the order and sale screens are named with a single letter `t`, as in `success(t)`, and local disposables are named `subscribe`. This makes the handlers harder to read. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In PayResultActivity the getOrderInfo callback overrides `success(OrderInfoResponse t)`. It reads `t.getData()` three times: once for the null check that returns early, once for the order, and once for the address. The `t` comes from the generic parameter of BaseUICallBack, but inside the method it says nothing about what it holds. SaleActivity has the same pattern in getPhone and applySale. Its initData also stores the RxBus subscription in a variable called `subscribe`, which reads like a verb rather than a Disposable.

I'll rename `t` to `response` and `subscribe` to `disposable`. This is a pure rename, so I'm not adding a local variable for `response.getData()`, which would change more than needed. Every use of the old name inside each method must be updated, otherwise it won't compile. Override signatures don't depend on parameter names, so BaseUICallBack itself needs no change. There's no behaviour to test beyond a successful build and the existing flows: the early return on null data, and the order and phone fields still filling in.